The tutorial pager on the controls example screen can end up with zero height, so its pages are not actually visible, yet the test still passes because it only checks the text and the dot selection. The test should fail when the pager has no visible height.

The test `thePagerShowsItsPagesAndTheSelectedDotFollows` first checks that the text "Find", "Step 1" and "Find your NAS" is present. It then clicks the second of three dot `ImageButton`s and checks the dots' drawables and that `button_setup_container` is INVISIBLE. Only later does it look up the `ViewPager` (`R.id.qbu_pagerTutorial`) to drive it with DPAD_RIGHT. Text lookups probably still find the pager's views after a zero-height layout, so a collapsed pager slips through.

I'll move the pager lookup to the start, right after the text check, and assert `pager.getHeight() > 0`. The message will carry the measured height so a failure shows what the layout produced. Checking before any clicks ties the assertion to the first layout rather than to a later state. The later `requestFocus` and key steps reuse the same variable, so only where it is declared changes. The layout or view code that makes the pager collapse still needs a look on its own.